When the query engine's validate response attachment cannot be parsed, or an I/O error occurs, buildQueriesFromQRD in MFWV5DBModelLoader prints a stack trace and carries on with a null response. The failure should propagate to the caller with its cause, so a broken response isn't silently swallowed.

Right now buildQueriesFromQRD reads the first attachment and parses it into responseElement. If parsing throws, the catch just prints the stack trace and the method continues. The outer IOException catch behaves the same way, writing "Exception:" plus the message to stderr. Both paths then go on to the MDX feedback check with responseElement still null. That is what the Javadoc says today, but it means a failure to read the response later shows up as a confusing null dereference, or as silently missing query subjects, far from where it actually happened.

I'll wrap both exceptions in a RuntimeException that keeps the original as its cause. That matches the existing catch that already rethrows rt, and it keeps the method signature unchecked. The finally block that closes xmlReader still runs. I'll update the Javadoc to say that an unreadable attachment now throws. Callers probably need a look to see whether any of them relied on the old lenient behaviour. A test should feed in a malformed attachment and assert that a RuntimeException is thrown with the parsing exception as its cause.